On first open, the onboarding slides sit inside the same host screen as the welcome and permission steps. Yet the slides' Skip button and the Next button on the last slide report to a different, unrelated host contract. As a result the slides do not attach cleanly to that host, and finishing them does not reliably move the user on. Both buttons should tell the first-open host that onboarding is done, so the flow continues to the next step the same way the welcome and permission screens do.

Right now FrgOnboarding casts its context to FragmentCallback in onAttach, and both exits call mCallback.hideLoading(). The exits are the Skip button and the Next button once slideIndex reaches the last slide. The Next handler only advances while slideIds.size > slideIndex + 1, so hideLoading() is reached on exactly those two paths. The problem is that the first-open host is described by SummaryView, not FragmentCallback. FrgWelcomeFragment and OnboardingPermissionFragment already cast to SummaryView. As the onAttach comment warns, a host that does not implement FragmentCallback makes the cast throw ClassCastException. A host that does implement it still gets a "hide loading" call that says nothing about onboarding ending.

SummaryView is being reshaped into the first-open host contract. It keeps showLoading(), replaces hideLoading() with showHelp(), types loadSummary's listener, and replaces showEmpty() with showInfo(). The welcome screen calls showInfo(), and the permission step calls showLoading() and loadSummary. The onboarding slides take showHelp(), so I switch the field type, the cast and both button handlers to SummaryView.showHelp(), and update the onAttach comment to match. I could keep FragmentCallback and make the host implement both interfaces. That would split one screen's contract across two types and keep a misleading hideLoading name, so I'd rather have every fragment of this host talk through one interface. The host activity's implementation of SummaryView still needs a look, so that showHelp() really advances past the slides.

A test should attach the fragment to a fake host implementing SummaryView. Tapping Skip on the first slide should call showHelp() exactly once. Tapping Next on intermediate slides should only advance the slide and never call the host. Tapping Next on the final slide should call showHelp() once. Attaching to a host without SummaryView should still fail fast with ClassCastException.